When a Trie holds one string that is a prefix of another, such as "ab" and "abc", growing the tree loses the shorter entry. That string's node ends up with an empty value and no key, and it is silently dropped. The shorter entry should survive grouping as its own end point so that both strings stay represented.

Today grow() groups children by their first character. It strips that character from each child and moves the child under a shared middle node. Any child whose getKey() returns null, which happens when its value has been used up, is skipped. Once children is cleared and refilled from middleMap, that child is gone. So a string that was a prefix of another disappears. My fix is to collect those keyless children in a separate list and add them back after the middle nodes. They act as end markers, and grow() does not recurse into them because they have nothing left to split.

The fold step also needs care. Right now it removes this from parent.children and appends the child at the end. With end markers kept after the middle nodes, that would put a folded middle node after the markers and break the order. Replacing it in place with set(indexOf(this), child) keeps its position. A test should insert "ab" and "abc" (and "abc" with "abd"), grow, and check that both strings are still reachable, that the end marker comes after the middle nodes, and that the folding still gives root -> "ab" -> {"c","d"}.